The stock news screen calls framework and library methods under short, unclear names such as r(), d(), b() and c(), plus older helper names for screen tracking and toolbar icons. These do not match the public APIs of the fragment, RecyclerView, SearchView and MaterialDialog classes. The screen probably cannot be built against the real libraries, and callbacks such as search submit or reload-on-show may never fire. I want the screen to use the proper, readable API names throughout, with loading, searching, filtering, mark-all-read and the test feedback dialog working as before, in line with the other fragments.

Right now FragmentStockNews reaches its host activity through r(), overrides d(boolean) for the hidden-state callback, and implements the search listener as a(String) and b(String). It notifies the adapter with d(position), d(0, count) and c(0, count), sets list orientation with layoutManager.b(...), and builds dialogs with chained a/b/c/d/e calls on MaterialDialog.Builder. Each of these stands for a well-known public method, but the names don't say which one. The annotated overrides only bind if those exact names exist on the supertypes. If they don't, the search submit and the reload when the fragment is shown again silently stop working, or the file fails to compile.

The fix is a straight rename to the real API. The host lookups become getActivity(). The search callbacks become onQueryTextSubmit and onQueryTextChange. The hidden callback becomes onHiddenChanged. Adapter updates become notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted, and orientation becomes setOrientation. The filter dialog becomes items(...).itemsCallbackSingleChoice(filterIndex, ...).show(). The test result dialog becomes content(result).neutralText(R.string.send).onNeutral(...).positiveText(R.string.close).show(). I keep the mapping one-to-one and leave the logic alone. The list is still cleared and re-queried, the visible behaviour stays as it is, and reviewing is just matching each name to its meaning. I could reshape the clear-and-reinsert into one notifyDataSetChanged, but that would change animations and scroll behaviour, so I'm not doing it here.

Beyond the framework names, a few project helpers change too. TaiwanStockApplication.trackScreen becomes logScreen, which the calendar fragment also switches to. GTools.getIconDrawable with Icon.FILTER and Icon.DONE_ALL becomes buildGoogleIconSmall with Icon.filterList and Icon.doneAll. Other fragments move to the same family of helpers, with Big variants there. Before relying on these I still need to confirm the helpers and enum constants exist with these signatures, and that the -1 colour argument means the same thing to the new helper.

A few details need care. The onHiddenChanged parameter is named visible but actually carries "hidden". The existing check, reload when !visible, therefore fires when the fragment comes back into view. I keep that condition exactly. onStockFilterSelected already returns boolean and takes (dialog, itemView, which, text), which fits the single-choice callback. submitFeedback's (dialog, action) shape fits onNeutral. getActivity() can be null once the fragment is detached. The MainActivity cast is already null-checked before refreshNewsCount, but whether CommonAsyncTask and Stock.openNewsActivity/openWeb tolerate a null activity still needs a look. The rename doesn't change that exposure. In onSetAllReadClick and the news task, removal is notified only when count > 0 (the task clears inside its own branch), and insertion only when items.size() > 0. So no zero-length ranges are sent.

The same renames run through the other fragments: calendar, user stock edit, restore and more. These include setRecyclerViewClick, getResources(), onResume and notifyDataSetChanged. So this file is one part of a project-wide pass, and the adapters and BaseFragment have to match the new names for everything to build together.

A test should pin down a few things. Submitting a non-empty query runs the news task with that query, while an empty submit does not. Clearing the search resets searchQuery to null and reloads. Hiding then showing the fragment triggers exactly one reload on show. Picking a stock filter updates the button text and reloads. Mark-all-read leaves the adapter consistent with newsList. Clicking an item marks it viewed and refreshes that row. At minimum, the build must pass with every @Override resolving to a real supertype method.